On the order-closing screen, when the looked-up taxpayer number matches an existing client and the user answers "Yes" to transferring the order to that client, nothing is transferred. The document stays on the old client. A lookup that finds no client also wipes or overwrites the name, address, phone and postcode fields the user already filled in. Separately, a dialog on this screen stays open in one path where it should close. Answering "Yes" must actually rebind the document, failed lookups must leave the form alone, and the dialog must always close.

In onPostExecute of the lookup task, the code may show a yes/no dialog asking whether to transfer to the found client. The callback for "Yes" only sets mtransferecliente = true. After showing the dialog, the method fills the text fields and then checks mtransferecliente to decide whether to call m_Cliente.LoadDB with newcliente and m_documento.ChangeClienteTipo. The dialog is asynchronous, so that check runs before the user can answer. mtransferecliente is still false at that point, and the transfer block never runs. Setting the flag later in the callback has no effect.

The fix is to do the work where the answer arrives. I will move the LoadDB call and the ChangeClienteTipo call into the case 1 branch of the dialog callback, and drop the check after the dialog. I could instead keep the flag and re-check it from somewhere else, but no later point in this flow is guaranteed to run after the answer. Acting inside the callback is the simplest correct option. I will keep setting mtransferecliente in case 1 because the field may still be read elsewhere; that needs a look. ChangeClienteTipo still runs only when LoadDB succeeds.

The second problem is the field assignment. It runs unconditionally, so when neither cursor query returns a row, the UI gets whatever mcontribuinte, mnomecli, mmorada and the other variables held. That is probably empty or null, which clears what the user typed. I will add a boolean encontrou to the task. It is set to true in both branches that read a row from the cursor: the first query, which also reads SujeitoPassivo, and the fallback query. The setText and _setConteudo calls then happen only when encontrou is true. When a row is found, the fields are still filled right away, before the user answers the dialog, as they are today.

Separately, in another listener earlier in the activity, m_dialog is dismissed only in the branch that loads the client data and prepares transport data. When that condition fails, the dialog is left on screen. Adding an else branch that calls m_dialog.dismiss() closes it on every path. I should confirm that m_dialog isn't dismissed again later in the success path, because a double dismiss on a detached dialog can throw.

Tests should cover four cases. First, a matching taxpayer number answered with "Yes" reloads m_Cliente with newcliente and changes the document's client and type. Second, answering anything else leaves the document's client unchanged. Third, a lookup with no match on either query leaves all nine fields untouched. Fourth, a match found only by the fallback query still fills them. For the first hunk, the dialog should close in both branches of its condition.